The database helper's check for whether a module or feature is configured visible is named as if it reports that the item is hidden, yet it returns true when the item should be shown. Every caller reads backwards: "if hidden, make it visible". This has already forced explanatory comments in the dashboard, bottom-menu and notification-preference code, and it invites bugs from anyone who trusts the name. Give the check a name that matches what it returns and update every use across the app. The on-screen behaviour of menus, dashboard modules and preference rows must stay exactly the same.

Today the helper method `isHidden(key)` is used as an inclusion test everywhere. In this login screen it adds the Outages, Efficiency and Services entries to the pre-login grid only when it returns true. It shows the FAQ row and the ConnectMe support row when true, and shows the outage count badge under "Outages.Current" when true. The Facebook login block is set to GONE when the negated call is true, which means when the method returns false. The other callers behave the same way: DashBoardUtils adds a module only when the call passes, and the notification preference fragment maps true to VISIBLE. So the behaviour is consistent. Only the name is inverted, and the comments in those files exist to explain it.

One option the code suggests is to keep the name and make its body truthful, returning true for hidden items, then negate every caller. I reject that. It changes the meaning of every condition in the app, including compound ones with `GlobalAccess.checkAccess` and `getMeterTypeHideShow`, and a single missed negation would silently flip a module on or off. Renaming to `isShown` keeps the boolean contract identical and turns each call site into a mechanical substitution. Any call site I miss fails to compile and cannot silently misbehave.

Edge cases need attention even so. The FBLogin check keeps its leading `!`, so it now reads "if not shown, hide", which is what it already did. Ternaries in the preference fragment keep true mapped to VISIBLE. Compound keys such as "Power.Rate" and "Billing.UtilityBill" pass through unchanged. Besides this file, the method itself on the DB helper (probably `ScmDBHelper`) has to be renamed. I also need to update DashBoardUtils, ModernBottomLayout, the notification preference fragment and any other callers, including Kotlin ones, which still need a search. The comments that explain the inclusion test should name the new method.

A test should pin that, for a key configured visible, the renamed method returns true and the corresponding view or module is present. For a key configured hidden it should return false and the item should be absent. FBLogin is the negated case and should be checked the same way. Comparing the dashboard module list and the pre-login grid contents before and after the rename, for one fixed configuration, would confirm nothing moved.